The model class for Baidu's coordinate-conversion response is misspelled as "Loaction" in its name. Every user of it has to copy the typo, which makes it hard to find by search and looks careless. Give it the correct spelling throughout, with no change in behaviour.

The class holding Baidu's geoconv answer, with its integer status and list of converted points, is spelled BdLoactionBean. SelectAddressDialog imports it and uses it twice: once as the type argument of the GenericsCallback passed to the HttpBuiler request, and once as the parameter type of onResponse. I am renaming the class to BdLocationBean. Because the class name and its file name have to match in Java, the file moves with it. Then every reference in this dialog changes to the new name. The fields, the JsonGenericsSerializator-based parsing and the success handling stay as they are. That includes status 0 counting as success and the get(0) on the first result.

I am not keeping a deprecated alias under the old name. It would only carry the typo forward. Other files probably import the old name too, so I still need a project-wide search for BdLoaction, including any layout or proguard references. There is no logic to test. A successful build, plus a quick check that the geoconv response still deserializes into the renamed class, is enough.